The search tip in the search fragment shows a value read through `getCode()`, which actually returns a field named `province`. The tip is meant to name the selected country's example city. The misleading names obscure what the tip displays and invite misuse. The naming should say plainly that this value is the example city.

Right now `Locality` stores a `province` string, passed positionally through the long constructor, and exposes it through `getCode()`. The only callers I know of are the two tip strings in `BuscadorFragment`. Both format `buscadorName_alt` with `selectedCountry.getCode()`, and the comment there says the tip names the country's example city. So the data is fine and only the names lie: "province" and "code" both suggest something else. I will rename the field and the constructor parameter to `exampleCity` and replace `getCode()` with `getExampleCity()`. I prefer this to keeping `getCode()` as an alias, because a generic "code" getter would keep tempting misuse.

Behaviour should not change. The constructor argument keeps its position, so callers that pass values positionally still work without edits. Any other caller of `getCode()` will fail to compile, and I need to search the project for them. Reflection or serialization keyed on the field name `province` probably also needs a check. A test should confirm that the tip text still includes the example-city value after the rename.